The camera preview model still calls its LiveData and lifecycle APIs through short, unclear method names (`i`, `o`, `f`, `m`, `g`). It also logs through an old `log.Logger` class that the rest of the preview code is moving away from. The sibling live and street view models are being moved to the standard AndroidX names and the shared logging helper in the core media util package. This model needs the same treatment so it builds against the real library, reads like its neighbours and behaves exactly as it does today.

This model extends PreviewModel and wires several LiveData objects. In the constructor it observes the gallery entries. A mediator feeds inCaptureLiveData from the capture controller and the photo controller. Handlers push values into stateLiveData, lastFileLiveData, recordInProgressLiveData and previewUrlLiveData, and several methods read current values back. All of this goes through method names that say nothing about what they do: `i` to observe, `o` to set, `f` to read, `m` to post. A lifecycle override `g` calls super and then resetPreview. Logging goes through `log.Logger`. The neighbouring LiveViewModel and StreetViewModel are moving to FragmentActivity, LifecycleOwner, MutableLiveData, MediatorLiveData and the shared LogHelper, so this class is now the odd one out and probably won't line up with the base class's real method names.

The fix is to replace each call with its standard equivalent one for one: observe, setValue, getValue and postValue. The `g` override becomes onStop(LifecycleOwner), and every Logger.log call becomes LogHelper.log with the same tag and message. The import of `log.Logger` gives way to `com.pi.pilot.core.media.util.LogHelper`. I want no behavioural change, so the mapping has to follow each call's current meaning and not my sense of which one "should" be used. The alternative would be tidying semantics while I'm here, for example making resetPreview and stopPreview use setValue. I'm rejecting it: postValue and setValue differ in timing, and the existing comments describe ordering that depends on what's there now.

That ordering is the main edge case. resetPreview and stopPreview post an empty string asynchronously. The startPreview completion handler and PreviewUrlRefreshRunnable set the value synchronously. In notifyPropertyChange, the current URL is read into refreshRunnable.url before resetPreview clears it, and that read must stay a getValue taken before the reset. The completion handler still publishes whatever result it gets, including null. The stopStream override still checks Boolean.FALSE.equals on startedLiveData's value, so only an explicit false posts the visibility event. canStop keeps its null handling for both the duration event and the timelapse option.

The onStop mapping deserves a second look. I'm inferring from the override's role, resetting the preview when the owner stops, and from the sibling's `a` becoming onResume, that PreviewModel now exposes onStop(LifecycleOwner). I still need to confirm that the base class declares that exact signature so the @Override holds. If it doesn't, the @Override annotation makes the class fail to compile. The same goes for LogHelper.log: I should check that it takes a tag and a message string like the old Logger did.

Beyond this file, PreviewModel's field declarations for startedLiveData, previewUrlLiveData and the rest need to be typed as the real LiveData classes, or getValue and postValue won't resolve. The gallery model's getAllEntries and the various getOptionLiveData accessors need to return real LiveData too. The EventBus subscriber annotations already use greenrobot's ThreadMode, and the siblings are moving Subscribe to org.greenrobot.eventbus as well, so I'll check this class's Subscribe import matches.

Tests should pin the behaviour rather than the names. resetPreview should post an empty preview URL and clear previewing. onStop on the model should trigger resetPreview. updateLastFile should publish the first entity only for a non-empty list. canStop for "_tlv" should refuse when the duration equals the interval. A previewId change should re-publish the URL captured before the reset and not the empty string.